The typeface result type now belongs to persist_2 under sole.characteristic. This callback still refers to sole.characteristic.TypefaceResult, so it no longer matches the type that the loader and the other callers produce. Posting font results should work again with the shared result type.

Right now testimony_2 casts resultObject to sole.characteristic.TypefaceResult. When that is null, it builds a replacement from that same top-level class with code -3 before handing it to the delegate. Elsewhere the result type is now persist_2.TypefaceResult. fossil.call returns that type, brass posts it, and PendingCallbackDispatcher is typed on it. The cast here therefore names a type that no longer lines up with what arrives, so it fails either at compile time or with a ClassCastException. I'm changing only the type name, in the cast, the -3 fallback and the javadoc. I'm not loosening the cast to Object or adding an instanceof check, because the javadoc states a ClassCastException on any other type as the contract.

The null handling stays as it is. A null result still passes the cast and becomes the -3 result, so the delegate never sees null. A test should post a persist_2.TypefaceResult and check that the delegate gets that same instance. It should also post null and check that the delegate gets a result carrying -3. Any remaining references to the old top-level class across the project probably still need a look.